The color group dialog no longer compiles against the current UI library. The ValueListener import points at a package where the listener interface no longer lives. The form layout also no longer offers the method this dialog calls to set each row's column spec. Other dialogs that use the same layout and listener have the same problem. I want this dialog to build again and to lay out its id, name, key, type and color-picker rows exactly as it does today.

ColorGroupDialog builds its top panel with a FormLayout. Before each labelled row it calls setSpec with one of three column strings (spec1, spec2, spec3), then adds a right-aligned label and a field, and moves on with nextRow. The second card does the same with card2Layout and spec2 for the color picker row. It also imports ValueListener from the old event package under the ui tree. The library has moved that listener to its value event package. The layout's column-spec setter is now named setColumns, which says what the string actually describes. So both the import and every setSpec call no longer resolve.

The fix is a mechanical rename to match the library. I change the import to the new ValueListener package and replace each setSpec with setColumns, passing the same spec strings in the same order. I considered a local wrapper that keeps the old name, but that would split the codebase between two spellings while sibling dialogs move to the new API. So I keep the call sites direct. nextRow keeps its name and stays as it is. I have to keep the ordering intact: the spec switch happens before that row's components are added. In the top panel, the first setColumns(spec2) is followed right away by a nextRow before the id row is added. That sequence should stay exactly as it is so the rows do not shift.

Other dialogs that share this layout need the same treatment, and some also have gap or translator calls that need updating. Those get handled alongside. For verification, the main check is that the class compiles. A quick visual check that the id, name, key and type rows and the color picker row keep their column widths would confirm that the renamed setter behaves like the old one.